The bottom-sheet close-button toolbar has fallen out of step with the toolbar base class and the dialog API. It passes old constructor argument names, reads the dialog's context the old way, and overrides the content-setup hook on the wrong receiver. It needs to build and behave as before.

DialogCloseButton extends TitleToolbarView. It passes dialog.context, text and paddingDp = 56 to the constructor and overrides onSetupContent as an extension on SetupScope. Inside that hook it hides the back arrow and makes titleView bold, and the close icon added afterwards is the toolbar's only exit. The base class now probably takes titleStr and toolbarHeight and exposes the hook on ToolbarBinding, so I am moving the call site to match. Other files in this sweep are also renaming shared helpers, such as asFloat, viewString and the plain resolveColor. I am switching to dialog.requireContext() so the dialog fails fast instead of handing back a null context.

One thing still needs a look. The old argument was called paddingDp, and the new one is a height. I am keeping the value 56, but I should confirm it means the same thing in the base class. The body of the hook stays as it is, and back and titleView have to resolve on the binding.

A test should pin down three things: the back arrow is GONE, the title is bold, and the close icon dismisses the dialog.